The view-id table in ListBindingImpl keys its five binding slots on raw integer literals. Nobody can tell which view each slot refers to, and the mapping silently breaks if resource ids are renumbered. The table should refer to views by their named ids.

Today the static block fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5. The comment says the constructor reads them out of order, so slot 5 is the Button it passes first. With bare numbers, nothing ties a slot to a view. The values also only match the layout for one particular numbering of the generated resources. The same literals show up in several sibling bindings, such as RecyclerCardBinding2, FareListBinding and ActionListBinding. So I want one consistent fix everywhere rather than a local constant table, which would just duplicate the numbers again.

I'll swap each literal for its R.id reference: tv_title, tv_clear, image_logo, recycler_outbound and button_2. The slot numbers stay exactly as they are, and so does the constructor's out-of-order reading, so slot 5 remains the button. A test should inflate the layout and check that each bound field resolves to the expected view, especially that slot 5 is the button.